When a driver's access token is revoked, the home screen shows the "Your session has expired. Please login again." notice. That notice is meant to be the only way forward. Today the notice is not reliably held in place: pressing back can get the driver past it, and rotating the device can lose it. The notice should survive both back presses and rotation. Its button should then still log the driver out and send them to the login screen, so a dead session can't be left sitting on the home screen.

The current test launches the home screen through HomeHost.launch(). It waits until a NoticeDialogFragment has a view and checks the expired-session text. Then it clicks btnPositive and expects LoginActivity to start and the stored x-access-token to be cleared. It never tries to get around the notice. To make back and rotation harmless, the notice has to stay up through both, and a rotation may also fire the revoked-token check again. I need to make sure a second check does not stack a duplicate notice or drop the one already showing. Checking "has a view" is too weak for this. The test should look for a notice whose dialog is actually showing, and it should re-query the activity after recreation so it does not hold a stale reference.

I am driving the activity with Robolectric.buildActivity(NavigationActivity) rather than HomeHost.launch(), so the test holds the controller that AppHost.recreate needs. The test should call onBackPressed on the shown dialog and assert it is still showing. Then it recreates the activity and waits again for a showing notice with the same text. After that, it clicks the button on the recreated screen's notice and checks both the LoginActivity start and the cleared token. Other screens with similar guards, like the forced update alert and the progress shown after rotating the login screen, are probably worth checking in the same pass.